The chat reply sender's constructor takes generic parameters such as a user id, a device id, a thread id and an author name. Only a comment explains that these are really the operator and the equipment tag. That makes call sites easy to misread and easy to wire up wrongly. The parameters should use the operator and equipment vocabulary used elsewhere in sync. The stored message and the queued "chat.response" payload must stay exactly as they are.

SendChatMessage currently takes userId, deviceId, threadId and authorName, plus authorRole. A comment says threadId is the equipment tag and userId and authorName are the operator. When invoked, it builds a local ChatMessageEntity whose thread key is threadId and whose author fields are authorName, userId and authorName. It then queues a ChatReplyOutboxDto with threadId, the message id, the reply kind, userId and authorName. The names only match the domain through that comment, and the comment can drift from the code. I'll rename the parameters to operatorId, equipmentId, equipmentTag and operatorName, and trim the comment to the part about [message]. That follows the same sweep that gives the GPS capture classes and FetchListAndCache an equipmentTag. A wrapper value type would catch swapped strings at compile time, but it would touch every caller and is heavier than this cleanup needs.

This is a pure rename. Every value goes into the same position as before, and the store-then-enqueue order and its comment stay. The constructor is positional with several String parameters in a row. Callers that pass arguments by position keep compiling. Callers that use the old names as named arguments will break and need updating. I also need to check that each call site really passes the operator and the equipment tag in the right slots. equipmentId probably isn't read in invoke, so that still needs a look. A test should check, for fixed inputs, that the entity's thread key equals the equipment tag, that the author fields carry the operator name and id, and that the encoded outbox JSON is identical to today's.